Two tests for the merchant-code pay screen repeat the same long setup almost line for line: they start a local fake server that answers the merchant lookup with the name "Shop" and answers the pay call, point the app at it, open the screen in merchant-code mode for code M1, and wait for the name to appear. Only the pay answer and whether orders are recorded differ. This copying makes the tests hard to read and easy to let drift apart. Both tests should share one setup and state only what differs, with every check they make today kept.

Right now merchantCodePaySendsFenAndChosenChannelThenShowsResult and merchantRefusalWithoutAChargeShowsItsReason each create an HttpServer on 127.0.0.1 with port 0, register "/pay/qrPay" to answer {"merchantName":"Shop"}, register "/pay/qrPay/dopay", start the server, set ApiHost.PROPERTY to its address, build an Intent with KEY_MODE set to MODE_SCAN_MERCHANT_CODE and KEY_MERCHANT_CODE set to "M1", launch ChannelPayActivity through Robolectric, and wait until tv_name reads "Shop". The first test also records each dopay request body into a synchronized list and answers with a charge id. The second answers with an errCodeDes refusal and records nothing.

The real differences are the dopay answer and whether the order bodies matter. I'll move the whole setup into one private method that takes the orders list and the dopay answer string. It builds the server, launches the activity, waits for the name, and returns the activity. I'm not making the method build its own list and return it, because the first test needs to keep a handle on the list to read the bodies later. Passing the list in keeps that simple. The second test can pass a fresh ArrayList it never reads.

One behaviour changes for the refusal test. Its dopay handler will now read the request body with a Scanner and add it to a list, where before it only answered. Scanner's next throws if the stream is empty, so an empty dopay body would break the handler inside the server thread. The first test already reads the body the same way, and the activity probably always posts a non-empty order, so I expect no trouble. It is still the one spot where the refusal test gains a dependency it did not have.

The helper assigns the shared server field exactly as the tests did. So whatever teardown stops the server and clears the property keeps working unchanged, though I should look at that teardown to confirm it covers the helper's server. The synchronized block stays on the list passed in. That matters because the first test presumably synchronizes on the same list when it reads the recorded orders.

The first test used to wait for the name and then assert it equals "Shop". I'll keep that assertion after the helper returns, reading tv_name again. It is partly redundant with the wait, but removing it would quietly drop a check the test makes today. The refusal test keeps its own steps: it enters "1" in et_money, clicks btn_enter, and waits for the "商户已停用" toast. The later part of the first test also stays as it is: it enters "0.53", picks tv_channel_alipay, and checks the fen amount and channel in the recorded order.

No production code changes; this is purely a test-file cleanup. What the tests must still pin down after the move is unchanged. The pay request carries the amount in fen and the chosen channel. A refusal that has a reason but no charge shows that reason as a toast. The screen shows the merchant name before any input. Both tests should still pass with the same checks once the setup is shared.